The toolbar binding classes name the same views differently: icon, imageView1, leftIcon, title, textView1, toolbarTitle, rightText and so on. Code that touches a toolbar has to know which binding it holds. Each toolbar view should have one consistent name in every binding, matching its view id.

In IncludeToolbarRightText1Binding the left image is held as icon, and the two TextViews are held as title and rightText. The sibling toolbar bindings use a mix of names for the same roles, so no name is shared across all of them. The test that is coming reads headerLayout.ivToolbarLeft and compares its id to R.id.iv_toolbar_left. That points to names derived from the layout ids: ivToolbarLeft, tvToolbarTitle, tvToolbarRight. I rename the fields, the constructor parameters and the assignments, and I update the Javadoc so it names the new fields.

I keep the parameter order as it is. The constructor is positional and both TextViews have the same type, so reordering them would still compile but would put each view in the wrong field. The bindView callers and the concrete impl classes, and any code still using .icon, .title or .rightText, probably need a look and an update. A test should check that each renamed field holds the view whose id matches its name.